The KDoc on MyThemesScreen is out of date. It says "While the themes load" shows progress, which leaves out the new-audios tab. It also says "handleAction" without naming its owner. The line wrapping is ragged and hard to read. The comment should match what the screen does: each tab shows progress while its own data loads and offers a retry when the load fails.

The KDoc on MyThemesScreen describes the two tabs. The new audios come from AudiosViewModel.audiosState, each under its theme's title, and a tapped audio plays. The followed-themes tab shows ThemeCards whose buttons follow or unfollow, with a snackbar that offers undo. The loading sentence speaks only of "the themes". The new-audios tab also loads its own data, so the loading behaviour applies per tab and the text should say so. The bare "handleAction" is ambiguous, so I qualify it as AudiosViewModel.handleAction. I also drop "(the view model's actions)" after the retry, because once both tabs are in play, "the view model" no longer points to one clear owner.

This is a comment-only edit, so the composable's behaviour does not change. I rewrap the paragraph to an even width instead of appending more clauses. I keep every other claim as it is: the Unsubscribe/SubscribeWithUndoCoroutine and ShowMessageCoroutine references, applyPending and resetState, and the mini player inset. A robolectric test elsewhere describes this my-themes screen through ThemeSettingsFragment, and its wording should agree with this description. There is no runtime behaviour to pin down.